The login-way chooser dialog still depends on the old common-library click helper, RxViewAction, and on the old item layout binding, ItemLoginviewLayoutBinding. Related dialogs and the login-way selector adapter now use the app's own utilities and a shared connector item binding. This dialog should be brought in line so that it compiles against the same types as its siblings. Its behaviour must stay the same: two-second throttled taps, and row selection handled through the adapter callback.

Today ChosseLoginWayDialog builds a LoginWaySelectorAdapter and registers a RecyclerItemCallback typed on SimpleRecBindingViewHolder<ItemLoginviewLayoutBinding>. Its onClick wraps every view in RxViewAction.clickNoDouble(view, 2000) with an empty subscriber. Row selection happens in the adapter callback, not in onClick. The sibling dialogs, such as AuthCarDialog1, AuthCarDialog2 and LoginWayDialog, are moving to RxViewUtils.throttleClicks from app.util2. The selector's item binding also appears to be ConnectorItemBaseBinding now. If so, the callback's generic holder type no longer matches what the adapter hands back, and the old utility import is on its way out.

The narrowest fix is to swap the imports and the generic parameter, and to replace clickNoDouble with throttleClicks using the same 2000 interval. I drop the explicit (Unit unit) lambda parameter in favour of an inferred unit. The other dialogs do the same, and it avoids caring about the exact emission type of the new helper. I could wrap the new helper behind a local shim that keeps the old name, but the sibling dialogs already call RxViewUtils directly, so matching them keeps things consistent. The kotlin.Unit import may now be unused and should be checked. The onItemClick body, which builds position and model strings, stays as it is.

I still need to confirm that LoginWaySelectorAdapter really is parameterised on ConnectorItemBaseBinding. I also need to confirm that throttleClicks takes the same (View, interval) arguments and has the same throttling meaning as clickNoDouble. A check should pin down that the dialog compiles, that tapping a row still reaches onItemClick with the right position and model, and that rapid repeat taps within two seconds are throttled.